The PDF pixel view misbehaves in several ways. When the surface size changes after the render thread has run, the thread may be started a second time, which throws. Redraw requests can be lost, so the screen sometimes stops updating until another event comes in. Drawing can crash when no canvas is available. Dragging a finger outside selection mode does not pan the page. Selection dragging also draws from the touch thread. The page should pan with the finger, and rendering should be reliable and never silently stall.

In surfaceChanged the code starts the render thread whenever isRunning() is false. That flag probably stays false or goes false again at times when the Thread object has already been started, and calling start() on a used thread throws. Checking getState() == Thread.State.NEW ties the check to the thread's real lifecycle, so scalePageToScreen and start run only once.

The stall is a lost-wakeup race. redraw() sets status = STATUS_DRAW outside the lock and then notifies. The worker sets status = STATUS_WAIT only after draw() finishes, and it waits without checking status again. A redraw that arrives during rendering is overwritten, and one that arrives between the status check and wait() is missed. So status is written only under synchronized(this), and the worker waits only while status is still STATUS_WAIT. It then resets status to STATUS_WAIT under the lock before rendering starts, not after. Any redraw during a render then leaves STATUS_DRAW set and triggers one more pass. lockCanvas(null) can return null when the surface is not ready, so draw() returns early in that case.

In the touch handler, selection dragging called draw() directly, which locks the canvas from the UI thread while the worker may also be drawing. It now calls redraw() so all drawing happens on the worker. The non-selection drag branch gets panning through setPageOriginTo, using the initial origin plus the drag delta, rounded by +0.5. setPageOriginTo probably triggers its own redraw, which needs a check. Tests should confirm that rapid redraws during a render cause a further pass, that repeated size changes do not throw, and that a drag moves the origin by the finger delta.